Generating cover thumbnails from a video leaks native resources. The media metadata retriever is never released, and each frame's output stream stays open whenever JPEG compression throws. Repeated captures can exhaust file handles and native memory. Both should always be cleaned up, whether capture succeeds or fails partway. The thumbnail path list must still come back the same.

Right now CaptureCoverTask builds a MediaMetadataRetriever named racedel, sets the data source, reads the duration, and loops to grab frames with getFrameAtTime. Each frame is written through a FileOutputStream that is closed only on the success path. If compress throws, fos.close() is skipped and the stream leaks. The retriever is never released at all, and it holds native resources. An exception in setDataSource or in the loop also escapes with nothing cleaned up.

I'll wrap everything after creating the retriever in try/finally and call release() there, catching any exception from release so cleanup never masks the real result. For each frame I'll hoist fos out of the try and close it in a finally, with its own catch and a null check for when the constructor itself fails. I'm keeping the existing behaviour of adding imagePath even when writing fails, so the list still holds one entry per selected frame. A test should check that release runs both after a normal capture and after setDataSource throws. It should also check that the result count is unchanged when a write fails.